Several places in the JDBC-ODBC driver build fixed text values with `new String("...")`. This creates a pointless extra object each time and gets flagged by static analysis. Plain string literals should be used instead, with no change to the values callers see.

In the database metadata class, getDriverName() returns `new String("dmJdbcOdbc")`. The catalog, table-types and schema selectors each set their wildcard field (catalog, typeStr, schemaPattern) to `new String("%")`. The data source classes set dsName the same way, in a field initializer in JdbcOdbcDataSource and in the constructors of the XA and connection-pool subclasses. Each call copies a literal that is already interned. The copy holds the same characters, so it only adds an allocation.

I am replacing each one with the bare literal. The contents stay the same, so equals-based comparisons behave as before. The only difference is identity: the values now share the interned instance. I doubt anything depends on `==` against a fresh copy, but that still needs a look. A test should check that getDriverName() still returns "dmJdbcOdbc" and that each data source reports its expected dsName.